On screens bigger than the 800x480 design size, some ground checks compare design-space positions against a screen-scaled 310. A knocked-down enemy and the hit sparks then sink below the ground line before stopping. The touch-driven tests cannot catch this because they only run at 800x480, where the scale is 1. They also send touch coordinates as raw pixels. I want these tests to be able to run on another screen size, such as 1200x720, and still tap the same on-screen buttons. That lets us check that enemies and sparks stop at the ground there too.

Right now Send and SendTwo pass the design-space coordinates they receive straight into MotionEvent. That only works because the class-level configuration is w800dp-h480dp-land-mdpi, so screen pixels and design units coincide. If one test overrides the qualifiers to a 1200x720 screen, the game probably maps incoming touches back into the 800x480 design space. A tap at (636, 390) would then land somewhere else, and the command buttons would never be hit. Without scaling, I can't write a test that reproduces the ground-line bug on a scaled screen.

I'll convert each coordinate with Define.GetInstance().GetScreenPosX and GetScreenPosY before building the event. I'll do this in Send and for both pointers in SendTwo. I prefer this over hardcoding a factor or adding a scale parameter to the helpers. It uses the same mapping the game itself uses, so it follows whatever @Config a single test sets, and every existing test keeps passing design-space numbers unchanged. At 800x480 the mapping should be the identity, so current tests behave the same. This relies on Define being set up for the current screen before the first touch, which probably happens when the activity starts; I'd confirm that.

Alongside this, the gameplay ground checks in Enemy, Effect and Player should compare against the design value rather than a screen-scaled one. The test to pin it down is the three-hit combo in ArcadeTest, run under w1200dp-h720dp. It should still reach _ATTACK_SKILL2_2. Over the following frames, the enemy's lowest Y should be exactly 310, and the sparks should stay between 300 and 330.